The certification forms' picked picture, video and audio arrive under two sets of names that are separate, unrelated types. UriEventA/B/C and the upload items are distinct, so the live pages' form events never reach the upload handling. One type per picked media kind is wanted, so each form's picks feed the same upload flow.

This file declares UriEventA, UriEventB and UriEventC as standalone data classes wrapping a Uri. It also declares UploadImage and UploadAudio as UploadItem, with UploadVideo coming from elsewhere. The pickers in the media application's form (kinds 18 to 20) emit the first set, and the verification form (kinds 24 to 26) emits the second. Because the two sets are unrelated classes, a handler that matches on UploadItem never sees the form's picks. Converting between the two sets at every call site would duplicate the mapping. Instead, I drop the three classes here and let the shared form code alias UriEventA, UriEventB and UriEventC to UploadImage, UploadVideo and UploadAudio, the same way PickedImageEvent and PickedVideoEvent become aliases there.

The comment on UploadImage and UploadAudio then needs to record that kinds 18 and 20 now arrive under the aliased names, and that kinds 19 and 25 are UploadVideo. Any code that constructs or matches UriEventA and its siblings still compiles through the aliases, but that probably needs a check. A test should pin down that a picked picture from the party form reaches the view model as an UploadImage.